The size strings from SizeFormatter's formatMb and formatBytes go through a number-formatting helper that the rest of the app is moving away from. Other screens now render numbers with the shared plain-digit formatter. Size labels should use that same formatter so that number output looks the same everywhere.

Both SizeFormatter.formatMb and formatBytes end the same way. If the parsed value is 0.0 they return "0" plus the unit, which covers failed parses too, since those leave mb at 0.0 and the unit at MB. Otherwise they call mb.formatNumber() and append the unit. Elsewhere, the price labels in the store and profile adapters and the purchase fragment are switching from formatPrice and formatNumber to toPlainDigits from the same mogosdk ext package. If this object keeps formatNumber, it stays tied to the helper everyone else is dropping.

The only edits are the import and the two call sites. I'm leaving the parsing, unit selection and the zero short-circuit alone. The output can change, though: toPlainDigits may not round, group or trim decimals the way formatNumber did. A test should pin down formatMb and formatBytes for a fractional value, a large value and a whole number, and confirm that null or garbage input still yields "0MB".